The price-tag screen's goods-set list shows empty rows. Each row of item_price_tag_sku_list_line has a tick, a name and a goods count, but the row's binding ignores the item and presenter that the adapter sets. Nothing is filled in, and tapping a row does nothing. The rows should show each goods set's name and count, with the tick following whether the set is selected and updating when that changes. A tap on a row should pass the item to the click presenter, so users can pick the goods sets to print price tags for.

Today the binding for item_price_tag_sku_list_line.xml only finds the root LinearLayout, kept as mboundView0, and clears its tag. setVariable returns false for every id, onFieldChange returns false, and executeBindings just resets the dirty flags. So the adapter's calls that set the item and the presenter go nowhere. The checkbox and the two text views inside the row are never found or written to. No click listener is ever attached. That explains the blank, dead rows.

I need the binding to map all four views: the root, a CheckBox, and the name and quantity TextViews. It keeps an item of type PriceTagSkuLineListViewModel and an ItemClickPresenter. setVariable routes id 38 to the item and id 56 to the presenter. Those ids have to agree with the generated BR constants for "item" and "presenter", and they probably do, since the purchase-list binding uses the same two ids. I still want to check BR to be sure. setVariable keeps returning false for any other id so callers can tell when a variable is not accepted. I expose the root as the public priceTagSkuListItemLl, in case callers reach for it by name.

The view model's selected flag is the only part that changes while a row is on screen, so the binding observes just that one field. I pass 1 local field to the superclass. In executeBindings I call updateRegistration on slot 0 with item.selected. onFieldChange then marks the binding dirty and returns true, so a toggle rebinds. The name and qty values are read once with get() and are not observed. If they change in place, the row will not update until the item is set again. That seems fine for list rows, but it is a choice to keep in mind. A full generated-style binding with per-field dirty bits and a per-expression callback would be heavier than this row needs. The simpler approach still matches what the shared variable ids and presenter usage expect.

For the click, I attach a listener to the root row in executeBindings. It reads mPresenter and mItem when the click happens, not when the binding runs. So setPresenter does not need to invalidate, and a presenter set after the item still receives clicks. If no presenter is set, the click is ignored. A new listener object is created on every rebind. That is cheap, but it could be hoisted into a field if it matters.

There are edge cases to handle. With a null item, updateRegistration gets null, which drops any earlier observation. The tick is left unchecked and both texts are cleared, so a recycled row does not keep stale content. Switching from one item to another moves the observation to the new item's selected field, so a toggle on the old item no longer dirties this row. The layout must keep the root, checkbox, name and qty views in that binding order with the matching tags, or mapBindings will cast the wrong views. The purchase-list binding gets the same treatment and needs the same layout check.

A test should cover several things. Binding an item with selected set checks the box and shows the name and qty. Flipping selected, then calling executePendingBindings, updates the tick. Rebinding with a different item stops tracking the old one, and a null item clears the row. A row click calls onItemClick with the view and the current item. Unknown variable ids return false, and hasPendingBindings is true after setItem and false after binding.